When deleting items from the cart, the loading dialog stays on screen whenever the server response is not valid JSON, has no "info" object, or reports a state other than 1. The dialog should always close once the delete request returns, so the user is never left stuck behind a spinner.

Right now CartDeleteTask.run posts the delete through HttpUtils.post and then parses the result as JSON. It reads info.state and calls loading.dismiss() only when state equals 1. If parsing throws a JSONException, the stack trace is printed and the dialog is never dismissed. The same happens for any state other than 1. Either way, the Message with what = 2 and arg1 = groupIndex is still built afterwards, so the UI moves on while the loading overlay stays up.

The simplest fix is to dismiss unconditionally once the post returns, and drop the JSON parsing along with the org.json imports here. Dismissing inside a finally block would keep the state check but still tie success handling to this method. Whether state should be interpreted elsewhere, such as in the handler for what 2, still needs a look. A test should confirm the dialog closes for malformed, failure and success responses.